The paint field that screens inherit from their base container is getting a new name across the UI code. The download screen still uses the old name when it draws its title and progress text. It needs to follow the rename so it keeps compiling and drawing the same way.

In drawContent, the download screen passes the inherited drawPaint to DrawHelper.drawOutlinedText twice. The first call draws the title at ScreenLayout.downloadTitlePos. The second draws progressText at progressTextX and progressTextY. Both use ScreenLayout.titleTextSize, stroke 1, and white outline on black fill. Other screens such as SplashScene2 and CreateRoleScreen are switching to debugPaint. Once the shared field carries that name, these two references will break, so I point them at debugPaint.

The arguments stay as they are. DrawHelper probably sets colour and style on whatever paint it is given, so the drawn text should not change. I still need to check that the field really moves to the base class and that nothing else in this file touches the old name. The running branch after these calls needs no change. A screenshot-style test of the download screen should show the title and progress text unchanged.